Our @TargetApi annotations use bare API numbers such as 16 and 11, which make readers look up which Android release is meant. Use the named version codes instead throughout the app, so each annotation says which release it targets, with no change in behavior.

In the widget provider, getWidgetSize is annotated @TargetApi(16). That only tells lint the method may call Jelly Bean APIs, and the plain literal hides that meaning. The same pattern appears across the app: fragments, helpers and the action bar code use @TargetApi(11) for Honeycomb-only calls such as executeOnExecutor, setLayerType and smoothScrollToPositionFromTop, and ProductFilterFragment uses 16. I want every one of these to read as Build.VERSION_CODES.JELLY_BEAN or HONEYCOMB. The constants are compile-time ints equal to the old literals, so lint and the runtime see exactly the same thing.

For this file that means importing android.os.Build and swapping the annotation value. Files that don't import Build yet need the import; TiledRenderable probably already has it. I'm leaving the runtime version checks, such as hasHoneycomb, untouched. There is nothing new to test beyond a clean compile and a lint run that reports no new API warnings.